The air raid process dialog's countdown bar drops one step as soon as it starts, before any time has passed, so it runs a second ahead and ends early. Also, pressing back or start should report the info the dialog was opened with, not freshly rebuilt data.

The countdown uses a CountDownTimer built from info.countdown with a 1000 ms interval. It subtracts a fixed 1000 from remainingMillis on every onTick instead of reading millisUntilFinished. CountDownTimer fires its first onTick right away at start. That means the bar loses one step at time zero: with a countdown of 10000, the bar already reads 0.9 before a second has elapsed. I could switch to millisUntilFinished, but the fixed-step design is deliberate and commented. The smaller fix is to skip the first tick with a per-timer flag. The flag lives inside the anonymous object, so a restarted timer gets a fresh flag. A test should check that the bar stays full on the first tick and drops by exactly one step on each later tick.

Separately, onBackClick and onStartClick call getData2() when passing data to the listener. When currentInfo is set, it is probably the info the timer was started with, and the listener should get that. If currentInfo is null, the handlers still fall back to getData2(). I still need to check where currentInfo is assigned.